The generated dependency factories, such as the one that builds ChatViewModel, take their dependencies as the opaque type mq.a_2. The app's component, meanwhile, works with standard javax.inject.Provider objects. Because the two types differ, these factories cannot be called directly with the providers the rest of the graph hands around. This mismatch blocks wiring and makes the code hard to read. The factories should accept standard javax.inject.Provider instances for all of their dependencies.

Right now ConfigurationFactory, which implements e_2<ChatViewModel>, keeps three fields typed as mq.a_2: one each for Application, RealTimeRideRepository and ServiceEventLogger. Its constructor and the static createFactory take the same three types. What mq.a_2 actually is stays unclear. The component that builds these factories already imports javax.inject.Provider, but it still declares its own provider fields as a_2. So the provider abstraction is split between two types, and every factory signature is tied to the odd one.

I'm going to switch the fields, the constructor parameters and the createFactory parameters to javax.inject.Provider. I'll write the name fully qualified, matching how mq.a_2 is already spelled out in this file. That avoids touching the import block and any clash with other short names. The other path would be to keep a_2 and adapt at the call sites, but that leaves the confusing type in every public signature, so I won't take it. The get() logic should barely move, since Provider exposes get(). I still need to confirm that the bodies here call a method Provider actually has.

This can't be done in one file. Every sibling factory (LocalStorageFactory, RemoteServiceFactory, PayGateServiceFactory, MapperFactory, DenariusDatasourceFactory, StoreFactory and others) needs the same edit. AppComponent2 has to retype its fields to Provider and drop the mq.a_2 import. Any remaining a_2 usages need a search. A test should build ConfigurationFactory from plain javax.inject.Provider lambdas and check that each dependency is pulled through its matching provider when the ChatViewModel is created.